Screens that want the custom TitleBar to be their action bar each have to cast their activity to the AppCompat type and register the toolbar themselves. TitleBar should be able to install itself as an activity's action bar in one call, so callers stop repeating that cast.

TitleBar extends the AppCompat Toolbar, and just above initLayout it has a reflective block that quietly ignores the case where no equivalent method is available. It has nothing for hooking itself into an activity, though. So any activity or fragment that wants it as its support action bar has to do the AppCompatActivity cast and call setSupportActionBar itself. I'll add a small public method that takes an Activity, casts it to AppCompatActivity and calls setSupportActionBar(this), and I'll import androidx.appcompat.app.AppCompatActivity for it.

I'm taking a plain Activity parameter rather than AppCompatActivity so callers that only hold an Activity reference don't need a cast. The trade-off is that passing a non-AppCompat activity throws a ClassCastException. I'm leaving that loud on purpose, since every host here is probably AppCompat-based. I still need to look at the callers that set up the toolbar by hand and switch them over. A test should confirm that after the call the activity's support action bar wraps this TitleBar, and that a non-AppCompat activity fails at the cast.